The progress dialog in BaseLoginActivity ignores what the caller's key listener returns, so a caller cannot consume a key such as back. The dialog can also still be showing when the activity is destroyed. Callers should be able to consume keys, and the dialog should go away with the activity.

Right now the dialog's OnKeyListener calls the caller-supplied onKeyListener for both key-down and key-up events, but it drops that result and always returns false. The comment even documents this. The effect is that back always dismisses the dialog, and a caller that wants to block cancellation during a login request has no way to do it. Returning whatever onKeyListener.onKey returns fixes that. When there is no listener, the method still falls back to false, so the default behaviour stays the same. I also need to update the comment so it says the callee now decides.

The second problem is onDestroy. It never dismisses the progress dialog, so the dialog can probably still be attached to a window that is being torn down. I'll call cancelProgress() before super.onDestroy(). I should check that cancelProgress tolerates a null or already-dismissed dialog. Tests should cover three cases: a listener returning true keeps the dialog open on back, no listener lets back close it, and destroying the activity while the dialog is showing dismisses it.